The single-argument callback interface is called Transformer2, and the layout-node type that selection filters inspect is called LayoutNode2. Neither name says what the type is. Readers of the dispatch lambdas, share callbacks, TLS lookup and placement code can't tell what these types are for. Both should carry descriptive names across the project, with no change in behaviour.

Transformer2 is the one-argument function type used all over the code. DispatchLambda implements it, and so do the key and type functions of lazy lists, FileTransferReceiver, SweepArcRenderer and many more. It is also the declared type of parameters such as VisibilityTracker.onChange, the layerBlock of Placeable.placeWithLayer, the lookup in TlsConnector.connect and the onSend of ShareActions. LayoutNode2 is the node type passed to SelectionFilter.matchesNode, and case 9 of DispatchLambda casts first to it. The trailing "2" gives no meaning. I am renaming the types themselves to OneArgTransformer and FilterableLayoutNode rather than adding aliases or wrapper interfaces. Two names for the same type would make the confusion worse, and a plain rename keeps every method signature and every cast's runtime behaviour the same.

The rename has to reach every implementer, every field and parameter type, the casts in DispatchLambda cases 9 and 19, the Kotlin ScopedRunner signatures, and even override comments such as the one in ListInsertFunction. Any type reference I miss outside comments breaks the build, so compiling is the real check. I still need to look for reflective or string-based references to the old names. Existing tests should pass unchanged. One worth pinning is that DispatchLambda kind 19 still forwards the text to the holder's callback and then sends SendEvent.SEND.